The Google Pay helper that builds a payments client returns a type with an unclear name and builds it through calls that are hard to read. Callers cannot use the result as a regular Google Pay client, for example to ask whether the device can pay. It should return a standard client with the same settings.

Today `createPaymentsClient` returns an `m5.n_2`, built through `q_2.a(context, new q_2.a_2.a_3().b(1).a())`. I can't tell what those names mean from here, so callers can't easily treat the result as the Wallet `PaymentsClient`. The payment screen needs to ask once whether Google Pay is available. That means calling `isReadyToPay` with an `IsReadyToPayRequest` built from the JSON from `isReadyToPayRequest`, and that call needs a real `PaymentsClient`.

I'll change the return type to `PaymentsClient` and build it with `Wallet.getPaymentsClient` and a `WalletOptions.Builder`, using `setEnvironment(1)`. The environment value stays the same, so behaviour shouldn't shift. I'm not making up a new wrapper, because the SDK type is what the readiness call expects. Any other callers that still expect the old return type need a look. `isReadyToPayRequest` can return null, so callers must handle that before building a request. A test should check that the returned client accepts an `isReadyToPay` call and that the environment stays 1.